When a banner is wider than the screen, its popup is clamped to the screen width but keeps an x offset computed from the unclamped width. The result is a negative x, so the banner sits partly off the left edge. A banner wider than the screen should start at the screen's left edge. Its position should also follow changes in screen size between shows.

In the layout code, x is computed as half the screen width, minus half the banner width, plus navBarHeight. The clamp of bannerWidth to screenWidth only runs after that, and the existing comment even points out that 1200 on 1080 gives -60. So an oversized banner is drawn at the screen width while its origin is pushed left by half the overflow. The fix is to swap the order: clamp first, then centre. A clamped banner then gets x equal to navBarHeight, which is 0 in portrait. The width-0 fallback to screenWidth comes before both steps and is unchanged. The portrait position is still cached only when the orientation is portrait, and it now holds the corrected value.

The y position is already recomputed in the show runnable, but the screen dimensions it relies on may be stale. I'll call updateScreenDimentions() there before computing y, so a size change between shows is picked up, and I'll update the comment to match. The existing test for a banner wider than the screen on top expects x of -40 with width 320. It should now expect x of 0, still with width 320, and its name should say the banner is clamped to the screen.